In CharPopupPositioner.run, the screen-location buffer is called `iArr`, a name that says nothing about what it holds. The same kind of placeholder naming shows up in several touch listeners. I want clearer names so the popup-positioning code can be read and maintained without tracing each variable, with no change to behavior.

`run` allocates a two-element int array and passes it to `getLocationOnScreen` on the pending view returned by `NFilterChar.getPendingView(owner)`. It then passes the second element, the vertical screen coordinate, to `applyPopupLayout` on the keypad, along with `getPopupX()` from the layout helper and a string from `MessageTexts.decodeString("")`. The only problem is the name `iArr`: it hides the fact that the array is a location buffer. Renaming it to `location` makes `location[1]` read as the y coordinate. I'm not adding a named constant for the index and not extracting a helper, because the aim is clarity with no change in structure.

The same rename pass covers the constructor parameters of `KeyTouchListener` and `KeyPressTouchListener`. Their parameters take the field names `positions`, `coordsA` and `coordsB`, so the existing `this.` assignments keep working. Behavior stays identical, so existing tests should pass unchanged. There is nothing new to test beyond checking that it compiles.